The IPsec page under the VPN section shows nothing useful. Its binding looks up no views, so the screen has no list of site-to-site policies and no way to add one. The page should list each IPsec policy with its connection status from the VPN overview. It should let the user switch a policy on or off from its row, open a policy by tapping the row, and start a new policy from an add button. Without this, IPsec policies cannot be managed from the app at all.

Right now the binding for activity_vpn_ipsec treats the page as a plain LinearLayout root. sViewsWithIds is null and mapBindings is asked for a single slot. Nothing on the page can be reached from code, so an activity can only inflate it, not fill it.

The layout probably needs a scrollable root, since the policy list can grow past the screen. Inside it go a container for the rows and a button for adding a policy. The binding then has to follow that. The root becomes a ScrollView, and the id table maps policy_container to index 1 and add_policy_button to index 2. The mapBindings count goes up to 3, and the constructor casts those slots to LinearLayout and AppCompatButton and exposes them as policyContainer and addPolicyButton. I could find the views with findViewById in the activity instead, but every other page goes through these binding classes. The add-subnet binding is getting the same treatment for its inputs and delete button, so I'll keep the pattern. Nothing is data-bound, so the dirty flags and invalidateAll stay as they are.

The casts must match the layout exactly. If the layout root isn't a ScrollView, or the button isn't inflated as an AppCompatButton, construction fails with a ClassCastException. The layout XML still needs a look to make sure it carries both ids and the new root. A test should inflate the binding and check that policyContainer and addPolicyButton are non-null and of the expected types. It should also check that the IPsec activity fills the container with one row per policy.